JsonUtils.fromJson turns an org.json JSONObject into the project's own JsonNode through a custom parser. Callers across the codebase now work with Gson, so this conversion should return a Gson JSON object instead. It should keep the current null-on-failure behaviour.

Right now fromJson returns null for a null JSONObject. Otherwise it re-serializes the object with toString, passes that text to ListUtils.parseJson and calls asJsonNode. A JsonException is caught and only printed, so the method returns null in that case. The surrounding code is moving to Gson: AbTestConfigRequest builds with new Gson().fromJson, and ListRequest calls gson.fromJson with getType(). Keeping a separate node type here means callers have to bridge two JSON models.

I'll keep the same shape. The text from json.toString() is always an object, so JsonParser.parseString followed by getAsJsonObject fits. The return type and the local variable become JsonObject, and the caught exception becomes JsonParseException, so the documented null-on-failure contract stays. Callers that expect JsonNode probably need updating and still need a look. A test should pin down three cases: null input gives null, a nested object round-trips with its values intact, and an empty object gives an empty JsonObject.